The error log entries written by the database helper carry wrong source labels. One table-creation failure is attributed to a "MyAppDbAdapter.getWritableDatabase" location, and the getReadableDatabase failures are attributed to a misspelled "DatbaseHelper". Anyone reading the log needs these labels correct to trace failures back to the right class.

The helper passes a free-text location string to MyErrorLog.addToLogFile on every caught exception. In the table-creation catch for SQLException, that string still says "MyAppDbAdapter.getWritableDatabase", which points to a name that does not match this class. The generic Exception catch right below it already uses "DatabaseHelper". In getReadableDatabase, both the SQLException and Exception handlers log "DatbaseHelper.getReadableDatabase", which is a typo. Anyone searching the log for "DatabaseHelper" misses these entries.

I'll make the creation handler say plain "DatabaseHelper", matching its sibling catch, and correct the spelling in both getReadableDatabase handlers. The "main try/catch" detail and the rethrows stay as they are. Because the labels are plain literals, a shared constant would be tidier, but that is more than this needs. Other classes probably use the same stale labels, so I should grep the project for "Datbase" and "MyAppDbAdapter". There is no real behaviour to test. At most, a test could force a SQLException in getReadableDatabase, check that the logged source reads "DatabaseHelper.getReadableDatabase", and check that the exception is still rethrown.